The DFU (OTA) screen crashes as soon as it is opened, for example from the launcher's DFU shortcut. Even past that, the user gets no status text: the BIOS version, upload progress and final result never appear on screen. The screen should open cleanly and show that status line as it changes.

Right now `OTAActivity` builds `dataBinding` in a property initializer by calling `ActivityOtaactivityBinding.inflate(layoutInflater)`. That runs when the activity object is constructed, before the framework has attached it to a window and context. Asking for `layoutInflater` at that point probably fails, so the activity dies before `onCreate`. `OTAViewModel` also now exposes `msg`, a status line carrying the BIOS version and then the type-E update's progress and result. Nothing in the activity observes it, so the user sees none of it.

I'll make `dataBinding` a lazy val. The first access then happens in `onCreate`, after attach. I prefer this to `lateinit var` assigned in `onCreate` because it keeps the property read-only while leaving it public. The new Robolectric test reads `activity.dataBinding.textView5` and `deviceList` directly, so it needs that access. Next to the existing `scanState` observer I'll observe `otaViewModel.msg` with the activity as lifecycle owner and write each value into `textView5`. The test should open the screen through the launcher's "dfu" shortcut with a sensor advertising, confirm the screen sets up and becomes visible, and check that `textView5` follows the status messages as the update runs.